Opening the letter screen from a deep link throws away any text the link carries, so a pre-filled letter never shows up in the input box. Separately, `showToast` in MainActivity does nothing, so messages that should pop up stay silent. Both should work.

Right now the `onOpenLetter(String source)` callback that MainActivity registers with `DeepLinkManager` ignores `source`. It only closes the drawer if it is open and carries on. The letter input probably restores its text from the draft stored under `LETTER_DRAFT_KEY` in the "zoocast_prefs" SharedPreferences. Writing `source` into that draft before the letter UI opens lets the existing restore path fill the box, so I don't need a second way of setting text. I only write when `source` is non-null and non-empty, so an empty link never wipes a draft the user already has. A non-empty link does overwrite any saved draft, which is a tradeoff I accept. I still need to check that the draft is read after this write and not cached earlier.

`showToast(String)` has an empty body. I will delegate it to `DialogUtil.showToast(this, s)`. A test should check three things: a deep link with text ends up in the letter input, a null or empty source leaves an existing draft alone, and `showToast` actually displays a message.